The start test currently brings up the stub backend and seeds it inside the test method. That happens after Robolectric has already created the App, so the app may read its settings while setting up its trackers before the seeded backend exists. The backend should be running and seeded before the application is created.

Right now start() calls Backend.start() and Backend.seed with stubs/server/seed.json, and only then gets RuntimeEnvironment.getApplication() and resolves the launcher activity. Under Robolectric the application object is probably built before the test method runs. The App reads the settings while it sets up its trackers, so those trackers are likely configured before the backend is up and before seed.json is loaded. Moving the two calls later in the method or into a @Before would not help, because both still run after the application exists.

I will move them into a static @BeforeClass method, which I expect to run before Robolectric creates App for the test. I'll add a comment saying why the ordering matters. The test body keeps the launcher lookup and everything after it. Other test classes that depend on backend state during App creation may need the same treatment, which I still need to check. The test itself should show that trackers set up at launch see the seeded settings.